The Status enum's entries accessor and field depend on names that are not real Kotlin stdlib types: an `EnumEntryList` type from an `enums` package and a `kotlin.enums.a_2` helper. Kotlin callers, the new DataResource and CombineMapper code, and the catalogue load tests all use Status. The file needs to build against the real Kotlin enum-entries API while keeping the SUCCESS, ERROR, LOADING order.

Today `getEntries()` returns an `EnumEntryList<Status>` from `enums`. The backing field is a raw `EnumEntryList`, filled by `a_2.a(values())` from `kotlin.enums`. It is unclear what either name refers to. They are not part of the Kotlin enum-entries API, so the file probably cannot be checked against the stdlib. The same kind of cleanup is happening in related files: the Rx disposable extension and the Gson annotations on BackgroundItem.

I am switching to `kotlin.enums.EnumEntries`, built with `EnumEntriesKt.enumEntries(values())`. The field gets a proper `<Status>` type argument, which removes the raw type. `values()` keeps declaration order, so the documented SUCCESS, ERROR, LOADING order that index-based callers rely on stays the same. Any callers that used the old list type by name still need a look. A test should check that `getEntries()` returns the three constants in that order.